The smiley bubble code, along with several other classes, refers to libGDX classes and methods by short, unclear names like a_2, a(...) and a(i) rather than the library's real public API. As a result it does not compile against the actual library and is hard to read or maintain. The smiley bubble and frame lists, the bubble user data and the frame lookup should all use the library's real public names. Behaviour must not change.

Right now SmileyActions keeps its bubbles and frames in fields of type com.badlogic.gdx.utils.a_2. It fills them with frames.a(frame) and bubbles.a(bubble), attaches each bubble to its body with bubble.body.a(bubble), and reads a frame in spawnFrame with frames.a(i). One overloaded name, a, stands for three different operations: appending, indexed lookup and setting physics user data. That makes the code hard to read, and these calls probably do not resolve against the real libGDX Array and box2d Body, which use add, get and setUserData.

The fix is to rename each reference to the public API it stands for. The field types become Array<Bubble> and Array<MovableSprite>. The two appends become add, the lookup in spawnFrame becomes get(i), and the body call becomes setUserData(bubble). I read each a by what its call site does, not by a single mechanical substitution, because the same letter means different things. An argument that is an element means append, an int index means get, and a call on a body means user data. The other classes get the same treatment. TutorialManager, GameRenderer and Geometry move to Array, SpriteBatch, BitmapFont, GlyphLayout, Animation, MathUtils, Polygon and Rectangle, so the whole project agrees.

Behaviour should not change. spawnFrame still picks frame i, and only visible bubbles are added to the bubbles list. I should confirm that nothing else relies on the old names. A test should build the smiley bubbles, check that each visible bubble's body user data points back to that bubble, check that the anchor is not in bubbles, and check that spawnFrame uses the frame at the requested index.